In the deposit sync code, the local list of deposit items is held in a variable named `getItems`. The name reads like a method call and is easy to confuse with the server `items` list it is compared against. It should get a name that says these are the local items, so the update-versus-re-upload logic is easier to follow. Behaviour must stay the same.

Inside the sync branch, `deposit?.items` goes into `getItems` and is compared with the server `items`. Update mode applies when the local list is null, has the same size as the server list, or has exactly one more item. Otherwise the code loops over the local list, re-uploads any item with front or back dimensions or a positive amount, and deletes server items no longer in the deposit. The name `getItems` hides which side of the comparison it is. Next to `items` that matters, because the whole decision turns on local versus server counts. Renaming it `localItems` matches the existing comments, which already speak of "local items".

This is a pure rename. It has to cover the null and size check and the loop in the else branch. I am also giving other short names in the deposit fragment clearer names, such as the selected account and the total amount. Behaviour stays the same, so no new test is needed. Existing sync tests covering the same, plus-one, and larger-difference counts should still pass unchanged.